Tapping the share button on the tip screen should open the share bottom sheet, but the click handler still relies on unclear internal fragment types and state instead of the activity's own sheet and fragment manager. The sheet should open through the normal support fragment manager, close after an item is tapped, and reopen on later taps.

In the default branch of FragmentClickListener, the handler takes the activity's shareSheet as an n_2. It gets a fragment manager by casting activity.n.b to u_2 and reading its u field. It sets two flags on the fragment (h0_3 to false, i0 to true), whose meaning is unclear, then builds an a_2 transaction, adds the fragment with tag "b" and commits it. The activity's shareSheet is now typed as ShareBottomSheet and the activity is an ordinary AppCompatActivity, so that field chain and those casts no longer fit. I also don't want this click path to depend on hand-set fragment internals.

I'll get the manager with getSupportFragmentManager() and call show(fm, "b") on the sheet, keeping the same tag. As I understand it, show() does the flag setup and commits a transaction within the click, as the old code did. The same instance is reused on every click, so it has to work again after it is dismissed. The local STYLE_LIST_VALUE now reads ShareBottomSheet.NONE rather than STYLE_FLAG, and I still need to check how that value is used. A test should click share, idle the looper, find the sheet's wrapper_buttons at alpha 1, tap an item and confirm the sheet is no longer added.